For an "unable to handle" note, a driver who enters the signee's name but never signs can still continue to the driver-picking screen. The note then goes out with no signature. Done should require a signature before moving on, as the other note screens now do.

When the type is "unable_to_handle", the Done handler in AddNoteActivity checks only that the comment is filled in and that activityAddNoteSigneeET is non-empty. After that it starts PickDriverActivity, which creates and signs the note. currentSignatureFilePath is never checked, so an empty path is passed on and the upload probably reads from nothing. The delay-stop and add-time screens have the same gap and are getting the same guard with the please_sign alert, so this screen should match them.

I'll add the signature check as a first branch, taken when the signee is filled and the path is empty, and leave the existing signee branch as the else-if. That keeps the current order of messages. A missing comment or signee still reports its own alert first, and the signature prompt appears only once those fields are set. I'm not moving the check into PickDriverActivity, because this screen is where the signature is taken. A test should fill in the comment and signee without signing, press Done, expect the please_sign alert and no PickDriverActivity, then sign and confirm navigation happens.